The helper classes that mirror kotlin-reflect internals for the favorites function use single-letter fields and constructor parameters typed with other opaque placeholders (zc.e_2, pb.z_2, zc.i_2). Nobody can tell what these hold or how they relate to the library. Each should be typed against the real kotlin-reflect API and given meaningful names, so the code that reads them can be followed and checked.

Right now xb.a_2 stores fields a (a zc.e_2) and b (a pb.z_2). Its constructor also takes a zc.i_2 parameter and throws it away. From how it is used, this is kotlin-reflect's TypeAndDefaultQualifiers in AbstractSignatureParts, which the library keeps private. So the honest shape is a KotlinTypeMarker type, a JavaTypeQualifiersByElementType defaultQualifiers, and a TypeParameterMarker typeParameterForArgument. The third argument was being dropped, so I'm keeping it now, because enhancement of type arguments needs to know which parameter a type belongs to. I'll use the library's public marker interfaces directly. The other option is more placeholder interfaces, and that just keeps the indirection. The class has to stay our own because the real one is private.

This has to happen together with the sibling placeholders. zc.j_2 becomes a TypeSystemContext plus asRawType, and b1.f_2, tb.q_2, tb.r_2 and the finder and mutex shapes get their fields renamed. The main consumer has to drop its kb, pb, wc and yb imports and read type, defaultQualifiers and typeParameterForArgument instead of a and b. A test should build an a_2 and check that all three values come back unchanged, including a null type parameter, since top-level types probably have none.